Fetching the current home screen layout from the sender's Home, and pushing a layout to the receiver's Home, never gets a usable answer back. Home replies by firing our callback with its result filled in, but that result never arrives. Both directions of the layout transfer should return Home's reply.

HomeTransferManager creates the GET_HOME callback with PendingIntent.getBroadcast using request code 1 and FLAG_IMMUTABLE. It attaches it as the "callback" extra and broadcasts the request. Home answers by sending that PendingIntent with an intent that carries its layout. Because the PendingIntent is immutable, the system probably ignores the fill-in intent. The receiver registered in requestCurrentLayout then gets a bare GET_HOME broadcast with no data. HomeLayoutImporter has the same problem with its SET_HOME callback, where Home fills in a success extra. So the fix has to go in both places.

I could try to read the answer some other way, but the contract is that Home fills in the callback, and fill-in only works on a mutable PendingIntent. So I switch both to FLAG_MUTABLE and reword the comments to explain why mutability is needed. Request code 1 with the same intent still gives one shared PendingIntent for all requests. A test should run a full round: the sender's layout is prepared and extracted, then imported on the receiver. It should check that the desktop icons and their icon references reach the receiver's Home.